The trade window with another player is broken in several ways. Its panel is placed from the full screen height, so the lower half, the other player's side, falls off the screen. The arrow keys walk the player behind the window instead of moving the bag cursor. Confirming a money offer closes the whole trade instead of just the money form. The grid backing stripes are painted over the offered cards, hiding them. The right soft key and the screen's own dialogs also get no answer. Trading should be usable: visible, navigable, and staying open after an offer.

Right now GameScreen2 sets originY from GameClient2.screenHeight minus half the line height and half of rowHeight. When that is not negative, the panel is centred around the bottom edge of the screen, not its middle, so the lower half of the window lies below the display. The compact fallback makes the same mistake. The intended anchor is GameClient2.yOffset, the same vertical centre the horizontal code already gets from GameClient2.xOffset. I'll switch both the normal and the compact formulas to yOffset. The compact branch still triggers only when originY goes negative.

Keys are the second problem. The screen's handleKeys moves cursorIndex and then calls super.handleKeys, but nothing routes the per-frame key step through it, so the arrows probably fall through to the world and move the player. I'll give the screen a navigate step that runs handleKeys and then paintBoard, the cursor keys and then a tap on the grids. That way the frame loop's navigation call lands on the trade. In the same way, the leave question and the chat row answer through dispatchAction, which I'll forward to onInputEvent so that action and param arrive as panel and state. In setupGame the right soft key has to be exitCommand, otherwise the menu item exists but no key shows it. Its answer (1) and the back row (3) are already handled as input events.

In onInputEvent case 0, after the money amount is stored and sent with MessageSender, the code calls GameClient2.returnToParent, which pops the trade itself. The money form should close and leave the player on the trade, so clearDialogs is the right call there.

Painting has an ordering bug. The -4478311 fill for the offer column is drawn after the inventory cards. The left grid's stripes, the middle column and the two black bars are drawn after the slot cards. Both cover what they should sit behind. I'll move the column fill to just after the frame and translate, before the inventory loop. I'll move the left-grid stripes and bars to just after drawOverlay, before the slotCards loop. The stripe loop keeps its odd `i == 3` term even though i never reaches 3. I won't touch its geometry here. Later setColor calls still set the colour each block needs.

setParent currently passes parent.parent straight to super.setParent. I'll cast it to GameScreen so the call resolves to the GameScreen overload rather than a more general one. That's probably what keeps the trade screen's parent chain correct. I still need to check which overloads exist in the superclass. Other files move alongside: BoardLayout takes on the tab show logic and a closeTab that resets, and centerSoftKey falls back to extraCommand. Those are separate from this screen, though the soft-key resolution may affect what the trade shows.

Tests should pin down the visible outcomes. originY must be at least 0, and originY plus rowHeight must fit within screenHeight. A right-arrow press moves cursorIndex to 1 and a left-arrow press moves it back to 0, while the player's x and y stay the same. After typing an amount into the money form and confirming, the offer is sent, the other side's money shows, and the current screen is still the trade with no pending dialog. A pixel count of a distinctive card colour, taken from a full paint, would catch stripes covering the cards again.